The REST resources read path parameters through several differently named accessors. In this HTML builder the calls are getPathValueCount and getPathValue. All callers should read path segments through one consistent accessor family, so the code stays readable and the redundant variants can be retired.

The HTML builder asks the REST service for path values in two places. In the header, it copies the first path value into %secsignid% only when getPathValueCount() is above zero. In the Smartcard link branch, it uses getPathValue(0) with no count check at all. Other resources are moving to getPathParam and getPathParamCount in the same way, replacing getUrlSegment, getStringParameter and getPathString. So this file should call getPathParamCount() and getPathParam(0) too. The meaning should not change, only the name. I still need to check that the new pair returns the same thing for index 0, including when the value is missing.

I keep the behaviour exactly as it is. The header stays guarded. The Smartcard href stays unguarded, as the existing comment already notes. Adding a guard would be a separate decision. A test should pin two things: a request with no path parameters leaves %secsignid% unfilled, and a request with one parameter puts it into both the placeholder and the generated Smartcard href.